The activity screens are annotated with types whose names give no hint of their purpose: `f` for the layout, `l_2` for view binding, and `i_2` for intent extras. Anyone reading the code has to look them up. Activities such as NewHistoryActivity should use annotations with descriptive names so their layout and view wiring can be read at a glance.

NewHistoryActivity declares its layout through `@f(R.layout.activity_history_ne)` and marks `mHeadView`, `mHistoryList` and `noHistory` with `@l_2`. Those come from `k.a.a.f.e`. Nothing in the names says that one picks the content view and the other binds a field to a view. Other activities also use `i_2` for intent extras. I want to move to `app.annotation.ContentView`, `BindView` and `Extra`. Changing only imports and annotation names keeps every layout reference and every field unchanged.

Whatever processes these annotations at runtime, probably in or behind BaseActivity2, must read the new types. I still need to check it. If it keeps looking for `f`/`l_2`, views come back null. `BindView` has to accept both forms seen in other activities: bare, with the id probably taken from the field name, and with an explicit id such as `R.id.headView`. It also has to work on private fields. This has to be done across every activity together, including the ones using `Extra`. A test should open NewHistoryActivity and assert that all three bound views are non-null.